In the base time-task list activity, the click and long-click handlers cast the list's adapter to a local variable named `adapter1`. The name says nothing and sits right beside `adapter`, which makes the handlers harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Both handlers in BaseTimeTaskListActivity do the same thing. They check that `parent` is a ListView, get its Adapter, check that it is a BaseTimeTaskListAdapter, cast it, and pass it on. The item click goes to `onItemClick(..., position)`. The long click waits for the InfoDialog OK button and then goes to `onLongClickToDelete(..., position)`. The cast result is stored in `adapter1`, right next to the uncast `adapter`. A reader has to work out which of the two is typed, and the numeric suffix reads like a leftover.

I'll rename the local to `timeTaskListAdapter` in both places so the typed variable says what it holds. I could drop the local and cast inline at each call, but a named variable reads more clearly in the nested dialog callback. This is a purely local rename. No fields, signatures or subclass hooks change, so nothing else in the project needs updating. Tests aren't needed beyond checking that it still compiles. Click and delete behaviour should stay exactly the same.